The local names in LanguageLoader.loadLanguage are cryptic. The parameter is called `system` even though it is a language code, and locals like `len`, `off` and `f` hide what they hold: the string count, the current read position in the stream, and a language's start offset. I want the method to read clearly so the offset-skipping logic can be followed and maintained safely, with no change in behaviour.

loadLanguage opens /lang.dat and reads a short header value into `len`, then a byte giving the number of languages. If the argument or `offsets` is null, it builds the table of language keys mapped to Short offsets. The first of those offsets is stored in `off`, which otherwise keeps its initial value of 3. It then looks up the language's offset as `f`, skips `f - off` bytes, and reads `len` key/mapping pairs into `strings`. The logic is fine. The problem is the names. `system` suggests something other than a language identifier. `len` is really the number of strings per language. `off` is the assumed current stream position relative to where the offsets are measured. `f` is the start of the chosen language.

I'll rename `system` to `language`, `len` to `stringCount`, `off` to `readPosition` and `f` to `languageStart`, including in the println. I'm deliberately keeping the control flow, the skipBytes arithmetic and the hard-coded 3 untouched, so this stays a pure rename. The parameter name isn't part of the caller contract in Java, so no callers should need edits, though I'd grep for any reflective or documentation references. Behaviour is identical, so an existing load test should still pass: loading a known language should produce the same `strings` contents as before, and a null argument should still only rebuild `offsets`.